Read aloud stops working once the reader has been paused. After switching away from the app and coming back, tapping a verse and pressing play produces no speech, because the old speech engine was shut down on pause and is never replaced. Playback should work after any pause and resume exactly as it does on first use, starting from the chosen verse. While adjusting these reader tests, the empty-note test should also confirm that the note dialog stays open after the warning toast.

In MainActivity.onPause, when ttsEngine is non-null, the code clears isPlaying, stops the engine and shuts it down, but leaves the field set. The comment there already says what follows: after a pause, toggleSpeech takes the non-null branch and talks to an engine that has been shut down, so nothing is spoken. The simplest fix is to set ttsEngine to null right after shutdown(). Play then takes the branch that builds a fresh engine. I prefer this to creating an engine in onResume, because that would start a speech engine on every resume even when the user never plays anything. Play already knows how to create one when it is needed.

A related problem is that bindRecycler keeps only the first RecyclerView it receives. When the verse page is rebuilt, read aloud would scroll a list that is no longer on screen. It should keep the most recently bound view. I also need to check that nothing else relies on the first binding winning.

The speech test should carry on after the existing chapter-crossing checks. It drives the activity through callActivityOnPause and callActivityOnResume, taps a row and presses its play button, then takes the shadow of the new reader.ttsEngine. It should assert that this engine is not shut down, fire onInit with SUCCESS, and check that the first spoken text begins with "And on the seventh day". While I am in this file, the empty-note test gains a check that the latest dialog is still showing after the "write before saving" toast, and the speech test needs assertFalse and InstrumentationRegistry imports. The highlight lookup becomes a parameterised rawQuery with selection arguments instead of literal values in the SQL.